In the click package the two names are used backwards. The object every binding installs on a view as its View.OnClickListener is a class called ClickHandler. The interface the binding itself implements to receive the callback is called ClickListener. Anyone reading a binding sees fields typed as handlers that are really listeners, and a binding "implementing a listener" that is really the handler. The names should match the roles: the object set on the view is the listener, and the binding that handles the routed click is the handler. Click behaviour must not change.

Today each binding (the collision document, start document and ready fragments, the STC locations fragment, the parking empty-state item, and others) implements ClickListener and exposes _internalCallbackOnClick(int, View). Each binding holds one or more final fields, such as mboundView1…, mboundView2…, editClickHandler and mCallback4, built as new ClickHandler(this, id). That object is what gets set on the toolbar or button, and it forwards the click with its source id. The fields are created in the constructor before invalidateAll(), because the first bind attaches them. That ordering stays.

I'll swap the roles rather than invent third names, because the existing field names already call these objects listeners (mboundView2androidViewViewOnClickListener). The new ClickListener is a final class implementing View.OnClickListener. It keeps the ClickHandler it forwards to and the sourceId, and calls _internalCallbackOnClick(sourceId, view) from onClick. ClickHandler becomes the interface the bindings implement. I'll also nest a Listener interface extending ClickHandler inside ClickListener, for code that refers to the binding side under that name.

Every binding then needs its implements clause, field types and constructor calls flipped. The two imports both remain, only reordered. The old ClickHandler class file has to become the interface, and the old ClickListener interface goes away. Any other references in the project still need a sweep, probably including adapters in ViewClickBinder. A test should click each bound view and check that _internalCallbackOnClick receives the right source id (1 or 2). For the STC edit button, it should check that the click still reaches the view model, and that the listener exists before the first executeBindings.